The JSON-to-map helper in ad.report is still called JsonParser2, and the name is unclear. Callers across the SDK import it under that name, including the ad manager, the strategy and placement-setting caches, and the request factory. It should be used under a plain, descriptive name everywhere, with no change in behaviour, so the config-parsing code reads clearly.

Today AdManager calls JsonParser2.toMap in two places. One parses the placement config buffer into placementConfig. The other, in loadVersionInfo, parses the raw version resource into versionInfo, and only does so when the buffer is non-null. The same helper is used from StrategyCache, PlacementSettingCache and AdRequestFactory, on both String and JSONObject inputs. The "2" suffix says nothing about what the class does, so I'm giving it the plain name JsonParser and updating every import and call site to match. Keeping an alias or a thin forwarding class would leave two names for one thing, so I'm doing a straight rename instead.

Both overloads keep their behaviour, and the null check on the version buffer stays as it is. Before this goes in, I still need to confirm that ad.report has no existing JsonParser that would clash. I also need to search the wider project, including any reflective or proguard-style references, for leftover uses of the old name. A compile of every module is the real check here. A quick test that both toMap overloads return the same maps as before would pin down that nothing else changed.